The fields of GameData have names that do not say what they hold. "score" holds the spendable currency, "coins" holds the campaign stage, "level" holds the hero count, and so on. Tests and code that read these fields are easy to get wrong. The fields should be renamed to say what they mean, and every test should follow the new names.

GameData keeps save state in fields whose names don't match their roles. The shop subtracts its prices from "score", and the loaded record's first int comes back as "score". "coins" advances each time a campaign stage is won, "level" counts heroes, "kills" counts campaign clears, "stage" is the endless stage, and "gems" records the best endless stage. "heroLevels" is really the saved endless hero layout. In SavingTest this means the 12345 set before buying and checked after reload lands in "score", while "coins" and "level" are asserted as 1 and 2. That reads like nonsense.

I'm renaming the fields to coins, campaignStage, heroCount, campaignClears, endlessStage, bestEndlessStage, savedEnergy and savedHeroes. The reflective tests find fields by string, so every test that names one has to change at the same time: SavingTest, CampaignTest, BattleRulesTest, MenuRulesTest, SaveRulesTest, EndlessTest, LosingTest and ShopTest. The record layout and the values stay the same. Only names move, so the existing assertions, such as reloading 12345 coins, stage 1 and two heroes, still pin down the behaviour.